ReservationListView still looks up its day text, date text and reservations list through the ViewIds indirection class. Other screens are moving to the generated R.id constants. This view should do the same, so view IDs resolve in one consistent way across the app.

Right now ReservationListView inflates its content, adds it as a child, and then calls findViewById for the day label, the date label and the RecyclerView. It passes constants from app.ui.ViewIds for those calls. The same cleanup is happening in DrivingStyleActivity, NumberBadgeView, HistoryDayAdapter and StaggeredGridAdapter, which all switch to pl.cysavo.pda.android.easysharebusiness.R. So this view should import that R and use R.id.reservationDayTextView, R.id.reservationDateTextView and R.id.reservationsRecyclerView. The names stay the same, so the same views are found as long as the layout defines those IDs. I still need to check that it does.

I'm leaving the ResourceIds import and the inflation untouched because they are outside this change. Once every caller has moved, app.ui.ViewIds can probably go, but other files may still use it, so I need to check before deleting it. I don't expect any change in behaviour. A test should inflate the view and assert that dayText, dateText and list are non-null, and that nested scrolling on the list is still off.